After a user finishes one picture and returns to home, a tips bubble at the Library's nav icon announces reached achievements waiting to be claimed. For a count of one it should read exactly "Achievements reached: 1", and it should be the only such bubble.

When achievements are reached, the home screen shows a bubble by the Library's nav icon telling how many are waiting to be claimed. The count of one is the edge case most likely to read wrong, for example through a plural form or a wrong number. The string and the code that picks it probably still need a look to see what the user sees today.

I want a test in AchievementsJobsTest that drives the real flow with the existing helpers: startToHome, then finishPictures(1), then leaveAndComeBack(home). The bubble lives in its own window, so the test gathers the TextView text from every window view other than home's decorView and polls with runLooper for up to 10_000 until some text appears. It then compares the whole list with assertEquals against a single entry, "Achievements reached: 1". That pins down both the wording for one and that exactly one bubble is shown, with no duplicate or stale one in another window.